If the user leaves the search results screen while the filter box is still animating closed, the delayed close step still runs after the toolbar fragment is detached. That can act on a torn-down view or crash. Leaving mid-close should be harmless.

When the filters are validated, the close path in `SearchResultsToolbarFragment` starts an animation on `mButtonValidateFilters`. It then creates a local `Handler` and posts a delayed `Runnable` that sets `mOpenedTransportsMainLayout` to `GONE` and probably does more cleanup. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is paused, stopped and destroyed inside the delay, the runnable still fires against a fragment that is already detached. I will make the handler a single `mHandler` field and use it for the post. `onDetach` will then call `removeCallbacksAndMessages(null)`, which drops every pending close at once without tracking each runnable.

The toggle method has a related flaw. When the box is visible it calls `hideBoxLayout()` but doesn't stop there. Any code after the if/else still runs on the hide path, and that code probably belongs only to opening. Returning right after `hideBoxLayout()` keeps the two paths apart. In `SearchResultsActivityTest`, the test should open the transports filter, click validate, destroy the controller, and then run the looper past the delay. It should finish without an exception.